The payment screens in PaymentUrlHelper call several helpers with unclear short names, such as `ds2.c`, `nu4.n`, `ds4.a`, `un1.g`, `pu4.L` and `va2.W`. A reader cannot tell what they do without tracing each one. This slows review and makes the screens risky to change.

The screens should read in terms of the standard Compose and Kotlin operations they actually perform: a rectangle background shape, string resources, spacers, explicit font weights, blank-string checks and remembered composable lambdas.

Rendering and URL-handling behaviour must stay exactly the same. The same cleanup is being applied across the other screen files.

The processing, result and retry screens build their layout through a handful of helpers whose names say nothing. `ds2.c` is passed as the shape to the background modifier. `nu4.n(id, composer)` turns a resource id into the text for `r35.b`. `ds4.a(composer, modifier)` emits an empty sized box between elements. `un1.g` and `un1.d` are font weights. `pu4.L` is the blank check on the failure message, the decoded query value and the URI host. `va2.W(key, lambda, composer)` wraps the WebView content lambda before it is handed to `RetryScreen`. Every one of these maps onto a public API that a reader recognises at once. I want the call sites to name those APIs directly.

The mapping needs care where the argument order differs. `ds4.a` takes the composer first, while `SpacerKt.Spacer` takes the modifier first, then the composer, then a changed mask of 0. `nu4.n` becomes `StringResources_androidKt.stringResource(id, composer, 0)`. `va2.W` becomes `ComposableLambdaKt.rememberComposableLambda(1339212113, true, lambda, composer, 0)`, keeping the same key so the slot identity does not move. For the font weights, the sibling files being cleaned up show a consistent ladder: `un1.e` is used where W400 is meant and `un1.f` where W500 is meant. That places `un1.g` at W600 for the result title and `un1.d` at W300 for the toolbar title. The background shape becomes `RectangleShapeKt.getRectangleShape()` at all three root modifiers.

One trap is that `ds2.c` appears in two roles. It is the shape field passed to the background modifiers, but in the WebView screen `ds2.c(false, onClose, composerImpl, (flags >> 9) & 112, 1)` is a method call that installs the back handler. Only the field usages are the rectangle shape. I leave the back-handler call alone because it is a different thing that happens to share the name. I also keep `r35.b`, `p62.a`, `k40.a`, `he0.a` and the other layout plumbing untouched. The aim here is only the handful whose meaning is clear and whose replacement is a direct equivalent. Renaming everything at once would make the change hard to verify.

For the blank checks, `StringsKt.isBlank` treats whitespace-only text as blank, which is what the comment on the failure message promises: "   " falls back to the generic text. In this file every call site already tests for null before the blank check. That covers the failure message, the decoded value in the query helper and the host in the https check, so null never reaches `isBlank` here. The host check still rejects blank hosts, user info, and any explicit port other than -1 or 443. The URL-decoding path still returns null for a blank result, and `URLDecoder` can still throw `IllegalArgumentException` on bad escapes as before.

The imports need `StringResources_androidKt`, `RectangleShapeKt`, `SpacerKt`, `ComposableLambdaKt` and `kotlin.text.StringsKt`. `FontWeight` is already used as a type, so it should already be imported. The same substitutions run through the radio, track-item and track screens so the vocabulary is uniform across the project.

Tests should pin down that each screen renders identically: title strings for success, timeout and failure, title weight, spacer sizes and background. They should also check that `onCancel`, `onOk` and `onRetry` still fire from their buttons. On the logic side, I want cases for a null, empty and whitespace-only failure message falling back to the generic text. I also want a whitespace-only decoded value returning null, and a blank or port-8443 https URI being rejected while ports 443 and none are accepted.